The money-arithmetic helper `ArithHelper` is used by both the promotion calculation and the rest of the mobile POS app: payments, refunds, printing and the cashier screens. Today the app refers to it under the mobilepos utils package. The promotion logic should own it, and every caller should use that single shared copy. Then bill totals, discount subtraction and the rounding adjustment (`changeamount` / mo-ling) are always computed by the same code. The results callers see must not change.

In `PromotionBLL` the bill total is rebuilt by adding `totalconsume` and the existing `changeamount`. The code then subtracts the package-split discount from `getDiscount_obj_pz()`, if it is positive, and the promotion summary's `getPromo_discount()`, setting `changeTotalAmount` when either applies. In that case it recomputes the rounding adjustment with `getMoLingAmount`. If the resulting `changeamount` is non-zero, it is set on the result and subtracted again before `setTotalconsume`. Every one of these calls uses a fully qualified `com.galnovik.mobilepos.utils.ArithHelper`. It is probably written that way to avoid clashing with an import or a same-named class nearby.

The need is to make the helper under `com.galnovik.promotion.utils` the single implementation. Here I keep the fully qualified form and only switch the package. Adding an import is the obvious alternative. I don't take it because the qualified style is already this file's convention, and it is probably there for a reason I don't want to disturb in a package move. Keeping it also makes the change purely mechanical.

Many other classes import the helper directly, including the payment helpers, the refund classes such as `TikTalkRefund`, the print formatters, the cart and topping code, and the cashier activities. Each import gets repointed to the promotion package. Other files change too and I still need to check them. Any leftover reference to the old package either fails to compile or, if the old class lingers, quietly splits the logic again. I also need to confirm the promotion-side class offers every method callers use (`add`, `sub`, `getMoLingAmount`, and whatever the print and payment code call). Its rounding rules must also match, especially what `getMoLingAmount` returns for amounts that are already whole.

A test should pin down `PromotionBLL` totals across the branches: no discount (the original `changeamount` is reapplied), only the package-split discount, only the promotion discount, and both. It should assert `totalconsume`, `changeamount`, `discountamount` and the `dstype` of 5 where a promotion discount applies. A zero rounding adjustment is an edge case, because nothing is then set or subtracted. Payment and refund sums should also be spot-checked against known values.